HudOverlay's drawing methods guard their canvas argument through an unclearly named helper, Nc.r, and the same helper is spread across many other classes. Readers cannot tell at a glance what these calls do. The wanted outcome is for these null checks to use the standard Kotlin runtime call that says what it does, with the behaviour unchanged.

Today drawProgressRings, drawOverlay and drawBars in HudOverlay each start with Nc.r(canvas, "canvas"). Elsewhere in the project the same pattern shows up in the views, receivers and callbacks: Nc.r checks parameters, Nc.q checks expression values, and Nc.d compares for equality. These names say nothing about what they do. Kotlin's Intrinsics class already offers the same checks under clear names. I will call Intrinsics.checkNotNullParameter directly, not rename or wrap Nc, because that API already exists and keeps the call sites readable without adding another layer.

In this file I only need the import and the three replacements. The parameter name strings stay "canvas", and the hidden early return in drawProgressRings still comes after the check, so it keeps the same order. The other classes get matching swaps, including areEqual and checkNotNullExpressionValue. Once nothing refers to Nc any more, I should check whether Nc can be removed. A test should confirm that passing a null canvas still throws and that the message names "canvas".